In the reject-remarks list adapter, the row-binding method takes its `ShiftOverReject.Remark` argument under the name `patrolInquiry`. That name looks copied from an unrelated patrol-inquiry screen and misleads anyone reading the code. The parameter should carry a name that matches the data it holds. Displayed text and layout behaviour must stay exactly as they are.

The view holder's `build(int position, ShiftOverReject.Remark patrolInquiry)` takes a reject remark. It hides or shows `mLineView` depending on whether the row is last. It then copies `getRemark()` into `mRejectRemark` and `getCreateTime()` plus " 驳回意见" into `mRejectTime`, setting each only when the value is non-null. The parameter name `patrolInquiry` has nothing to do with the type. It is probably left over from reusing another adapter, and it makes the null checks read as if they touch a different model.

I'll rename the parameter to `remark` and update its four uses inside the method. It is a local name, so callers passing positional arguments need no change. The rest of the method keeps using `position`, which is untouched. Reading `remark.getRemark()` is a little repetitive, but it matches the type and is clearer than the current name. Behaviour is identical, so no new test is needed. I only need the build to pass and a quick check that rows still show the remark, the time suffix and the line visibility as before.